The view-model lookup in RateRequestDialogScreen finds its ViewModelStoreOwner through an unclear helper, b95.a, not the standard Compose lookup. Many screens use this same lookup, so the intent is hard to read. It should resolve the owner the usual Lifecycle Compose way, with no change in behavior.

Right now `viewModel` in RateRequestDialogScreen gets the owner by calling `b95.a(composerImpl)`. If that returns non-null, it builds a Hilt factory with `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)`, and it picks creation extras from the owner when the owner provides defaults. The helper's name doesn't say what it looks up, and the same opaque call sits in DialogContentScreen, RouteDetailScreen, FilterEditionScreen, MyRequestsScreen and the other screens. I'm replacing it everywhere with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable)` and adding the import. That is the documented lookup, and it keeps the nullable return that the existing `owner != null` branch already handles. I'm not refactoring the whole lookup-plus-factory block into a shared helper, because a small targeted change is easier to verify.

I still need to check that `b95.a` behaves the same as `getCurrent`, meaning it returns the nearest owner or null and throws nothing else. If it doesn't, the null path changes. A test should compose this dialog under a provided owner and confirm the same Hilt view model instance is resolved. It should also confirm that the no-owner path still reports its error.